The identity-card upload step in the profile tests points uploads at a dead port and then back again by hand. To do that it remembers the old upload URL in a system property and clears QiniuUploader's cached instance through reflection. The shared test host already knows how to take the API offline and bring it back, but uploads are left out, so each test repeats the same port and reflection tricks. Taking the network down and bringing it back should cover uploads too and live in one place, so tests stay short and consistent.

At the moment the profile test reads "dong.upload.url", then calls its own uploadHost helper with a URL on a port from freePort(). That helper sets the property and nulls QiniuUploader's static "instance" field by reflection, because the uploader keeps the host it was first built with. The test checks for the request-failed toast, then restores the saved URL the same way. TestHost does nearly the same thing in its start code. Its offline() opens and closes a ServerSocket to find a closed port, but it only moves "dong.api.url". Its online() never touches uploads.

I mean to move both helpers into TestHost as static methods. One returns a port nothing listens on, the other points uploads at a given port and rebuilds the uploader. Startup then calls the upload helper with the server's HTTP port, and offline() uses the shared closed-port helper. online() also resets uploads to the server, so its signature now throws because of the reflection. The profile test sends uploads to a closed port with TestHost.uploadsTo(TestHost.closedPort()) and recovers with host.online(). That drops the saved-property dance and the Field, ServerSocket and QiniuUploader imports here.

I considered making offline() also cut uploads. But offline() currently only covers the API, and other tests may depend on uploads still working while it is offline, so I leave it as it is. A closed port found by binding and releasing could in principle be taken by something else before use. That is the same risk as today. The test should still show the failure toast on the first front-side pick, then succeed for front and back after online(). That proves online() really rebuilds the uploader rather than reusing the dead host.